The live search filter in RmddActivity works correctly but is hard to read. Its helper is called getParkingList, though it filters video names and has nothing to do with parking. Its result list is named getStudents, which also has nothing to do with the data. I want the helper and its locals renamed so they say what they do. This should be a pure readability cleanup: which entries match, and in what order, must not change.

Today the text-changed handler in RmddActivity does one of two things. For empty input it uses videoNameListInfos directly. Otherwise it calls getParkingList(s), which lowercases the query and walks videoNameListInfos. It skips entries whose getName() is null and collects the names that contain the query, keeping their original order. The behaviour is fine. The names look copy-pasted from unrelated code, with a parking list and a students collection. I'll rename the method to getSearchList, the collection to matches, and the lowercased input to query. I'll also update the single call site. The same helper lives in NhgsActivity, DqzbActivity, AllRoadActivity and AllRoadAreaActivity, so I'm renaming it the same way there. TCCActivity really does filter parking items, so it keeps getParkingList and only gets the local renames.

Another option is to pull these near-identical filters into one shared utility. The types differ, though (VideoNameListInfo, VideoInfo, AreaInfo, ParkingListInfo), and that refactor would be larger than this cleanup needs. The nested null check that repeats itself also stays as it is, to keep behaviour unchanged. A test should pin down case-insensitive substring matching, the skipping of null names, preserved order, and an empty result when nothing matches.